The list on the trip view model that holds recent g-meter sensor points is named `pendingEvents`. That name suggests a queue of events waiting to be handled, not a rolling history of readings. The speed branch of the scene collector also uses vague locals, `mode` and `str`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the sensor branch of `SceneFlowCollector`, each `SensorOffset` is inserted at index 0 of the owner's list. Before the insert, the last element is dropped if the size is already 100 or more. A copy of the list is then emitted as `GMeterPoints`. Nothing ever drains this list as pending work. It is a newest-first history capped at 100 points, so `pendingEvents` misleads readers. I am renaming the field on `TripViewModel` to `gMeterHistory`, renaming the local to `history`, and updating the comment that explains the copy.

In the speed branch, `mode` becomes `speedUnit` and `str` becomes `speedText`. The logic is untouched: kilometres pass through, miles are truncated to an int, and non-numeric strings are emitted as they are. The field is public, so any other code that reads `pendingEvents` probably needs updating too, and I still need to check for it. Because this is a pure rename, existing tests should pass unchanged. One useful test would pin the 100-point cap, the newest-first order, and the mile truncation, such as 100 becoming 62.